When the connection angle (`anschluss`) is 180° or more and the cut is a mitre ("gehrung"), the helper pyramid for the mitre is drawn in the wrong place. The outline edges move inward by the mitre width in that case, but the pyramid, with its angle arcs and grey guide lines, stays at the position used below 180°. It ends up outside the outline on both the left and right sides. The pyramid should sit on the mitre edge of the outline for every angle, so the drawing is consistent and the user can read the mitre angles correctly.

In the drawing routine, the mitre helper pyramid is drawn inside the `Schifterschnitt.bemerkung=="gehrung"` block. It is anchored at `p4 = xp/12*5-versatza_screen/2-gehrung_screen` on the left and `p7 = xp/12*7+versatzb_screen/2+gehrung_screen` on the right, with `p5`/`p8` at `yp/3-hilfslinien_screen`. The grey guide lines start from the same x positions. Only after that block does the code compute `gehrung_verschiebung`, which is 0 when `anschluss<180` and `gehrung_screen` otherwise. The outline lines that follow use it: the left edge runs to `xp/12*5-versatza_screen/2+gehrung_verschiebung` and rises to `...-gehrung_screen+gehrung_verschiebung`. So from 180° up the outline corner moves by `gehrung_screen`, and the pyramid ignores that shift.

The cause is ordering. The shift value exists, but it is computed too late for the pyramid block to use it, and the pyramid coordinates never refer to it. Below 180° the shift is zero, so the mismatch only shows at 180° and above. That explains why it can go unnoticed.

My fix is to compute `gehrung_verschiebung` before the pyramid block. On the left I apply it as `+gehrung_verschiebung` to `p4` and to both grey lines. On the right I apply it as `-gehrung_verschiebung` to `p7` and to its two grey lines, because that side is mirrored and moves inward the opposite way. I keep the comment that explains the 180° threshold next to the hoisted computation. Another option is to move the whole pyramid block below the outline code. That would change the draw order, so the outline would paint over the pyramid or the reverse, and I don't want to change layering. Computing the shift a second time inside the block would also work, but then two copies of the same condition could drift apart. One variable read by both the pyramid and the outline keeps them tied together.

Several things need care. The arcs are drawn around `kreis` and `kreis2`. These are probably built from `p4`/`p5` and `p7`/`p8`, so changing `p4` and `p7` should carry the arcs along, but I need to check how those points are set up. At exactly 180° the condition `anschluss<180` is false, so the shift applies. That matches the outline, because the outline uses the same variable. `gehrung_verschiebung` is an `int` and `gehrung_screen` is assigned to it, so I should confirm that `gehrung_screen` is already an integer type. If it is a float, the assignment would not compile, or the value would need a cast.

Nothing else should change. The vertical guide line keeps its length of 90 and the slanted line keeps its `tan_bogenmass2` offset. Both only move sideways with their start point. The stroke widths and colours stay as they are. The outline code after the block already uses the variable and needs no edit beyond the computation moving earlier.

A test should check, for a mitre case, that with `anschluss` below 180 the pyramid apex x stays at `xp/12*5-versatza_screen/2-gehrung_screen` (left) and `xp/12*7+versatzb_screen/2+gehrung_screen` (right), exactly as today. With `anschluss` at 180 and above, it should check that the apex moves inward by `gehrung_screen` and matches the top of the outline's slanted edge. A check at exactly 180 and the mirrored right side together would catch both a wrong threshold and a wrong sign.